Writing an event notification touches several tables. When one child row fails partway, for example a trigger event of a kind the store does not keep, the rows written before it stay in the database, and a half-stored notification is left behind. Insert, update and delete of a notification should be all-or-nothing: if any row fails, none of that write's rows should remain. That way a failed write never leaves orphaned or partial data behind.

Today insertEventNotification, updateEventNotification and deleteEventNotification each take the `transaction` mutex and call the inherited Room-style method. The mutex only serializes these calls against each other and against readers such as getLifecycleNotifications. It does not open a database transaction. Each statement goes through `io`, which hops to `queryDispatcher` and runs on its own, so a failure partway through a multi-row write leaves the rows before it committed.

The fix is to wrap each write, while still holding the mutex, in beginTransaction, setTransactionSuccessful and endTransaction, all on `queryDispatcher`. The catch is that `io` would then switch threads for every statement. Inside a SQLite transaction the connection belongs to the thread that began it, so another executor thread would block or use a different connection. So `io` has to check `database.inTransaction()` and, if it is true, run the block directly on the current thread, which is the transaction's thread. I keep the mutex rather than relying on the transaction alone, so readers still never see a write half done. I leave reads untouched because they only need the lock.

Edge case: setTransactionSuccessful runs only after the block returns normally. An exception skips it, endTransaction rolls back, and the exception still reaches the caller. The test should insert a notification whose trigger events include an unstored kind, such as a TempoUpdateEvent, and assert two things: the insert fails, and the row count stays at 0.